On Android 8.0 and newer, the scheduled token refresh does not run when the alarm fires while the app is in the background. Calling startService from the background is not allowed there. The token needs to keep refreshing on time on every supported Android version, so that sessions don't expire unexpectedly.

When AlarmReceiver.onReceive gets ACTION_REFRESH_TOKEN, it builds an Intent for RefreshTokenService and calls context.startService on it unconditionally. From Android O onward the system rejects startService from an app in the background. The alarm usually fires exactly when the app isn't in the foreground, so the refresh probably fails or throws. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O: use startForegroundService on O and above, and keep plain startService below that. Older devices then behave as before. I'm not moving the refresh to something like JobScheduler or WorkManager, because that would be a much larger rework than this bug needs.

The catch is that startForegroundService obliges the service to call startForeground within a short window, or the system stops it with an error. I believe RefreshTokenService already does this in onCreate, but I still need to confirm it. I also need to check that it has a notification channel on O and that the manifest is in order for a foreground service. A test should run the alarm path with the app in the background on API 26 or higher and confirm the service starts and refreshes without a crash. On a pre-O device the old path should still work.